Deleting a character makes that player's client quit outright, because the server closes its connection back to the client. After a deletion the client should stay up and return to its login panel, so the player can log in with another character without restarting.

When a character is deleted, the server removes the name from the area and block group vectors, saves them, and then calls logoutNow(strID, co) as for any logout. logoutNow probably closes the connection held in co.thRemote, which I still need to confirm. The client ends when that back connection closes, so a deleted character's client exits instead of showing its login panel.

I will keep that connection alive by moving co.thRemote into a new instance field, vecDeletedRemotes, and setting co.thRemote to null before logoutNow runs. A null should make logoutNow skip closing it, but I need to check that logoutNow and anything else reading co.thRemote handle null. The simpler option, not closing thRemote in logoutNow at all, would leave normal logouts with open connections. Holding a reference also stops the remote object being dropped while the client still uses it. The vector grows by one per deletion and is never drained, so it might need cleanup later.

The test should delete a character, read the request connection until the server closes it, and then show that the back connection is still open because a read times out instead of hitting end of stream. The deleted login must fail afterwards, and other characters must still log in.